The screenshot helper in Start explicitly drains the main looper after building FullscreenActivity. That manual step clutters the capture flow and couples it to Robolectric shadow internals. It should capture the fullscreen activity as before, only simpler.

Right now the helper opens a FakeServer, builds FullscreenActivity through Robolectric with an ACTION_MAIN intent, calls setup(), and then calls shadowOf(getMainLooper()).idle() before grabbing the decor view and drawing it into an ARGB_8888 bitmap. The idle call exists to flush pending main-thread tasks. I expect setup() already drives the activity through its lifecycle to a visible state, so the extra idle is probably redundant here. Removing it also drops the two static imports for getMainLooper and shadowOf, which only that call uses.

I could keep the idle as a safety net, but it hides what the capture really depends on. The edge case is work posted to the main looper after setup, such as a delayed layout or image load. If that matters, the decor view may have zero width or height, and Bitmap.createBitmap would fail, or the capture would come out blank. The check is to run the helper and confirm it still produces a non-empty, fully rendered image.